When one of the activity's views is read before it has been set, the playlist key listener reports it through a sports UI utility helper. That helper has nothing to do with playlists. It ties key handling to an unrelated feature class, and the error it produces may not match what Kotlin code raises for an unset lateinit property. I want these checks to fail the standard Kotlin way. The exception should name the missing property, as it does elsewhere in the app. Crash reports and handling then stay uniform, and this listener no longer depends on the sports UI code.

Today `PlaylistKeyListener` reads `addNewPlaylistButton`, `playlistsRecyclerView` and `continueToHomeButton` from the activity. The key 61 paths and the key 19 path each do this. Every read has a null guard, and each guard calls `SportsUiUtils.throwUninitialized` with the property name followed by `throw null`. The guards work, but they route an ordinary "property not initialized" failure through a sports-specific utility. That helper probably exists only to raise this kind of error. So a playlist key handler depends on the sports UI code for something the Kotlin runtime already provides.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` at each guard, with the same property-name strings, and to import that class. This is the runtime's own entry point for unset lateinit access. It throws `UninitializedPropertyAccessException` naming the property, which is what the rest of the Kotlin-backed code raises. I considered keeping `SportsUiUtils.throwUninitialized` and making it delegate to the runtime call. That would leave the odd dependency in place and keep a needless indirection, so I'm replacing the call sites directly instead.

I'm keeping the `throw null` after each call. The runtime helper always throws, but it is declared as returning normally. Without a following throw, the Java compiler would let control fall through to a dereference of the null view. The guard conditions, the property names passed, and the code after each guard stay as they are. That includes the `requestFocus` calls and the checks on adapter item count and last view holder. Only the exception raised when a field is null changes. One case is easy to miss: the `addNewPlaylistButton` and `continueToHomeButton` paths read the field twice, once for the visibility check and once for `requestFocus`. Both reads need the new call.

The same helper is used in many other classes, including the job node, the result collector, the dialog and click handlers, and the bookmark and game detail actions. They all need the same swap and import so the app is consistent. One call site is fully qualified rather than imported. It names `unnamed.Intrinsics`, so it resolves to something in the local package and not the `kotlin.jvm.internal` class, and it still needs fixing. Once nothing calls `SportsUiUtils.throwUninitialized`, it can probably be removed, but I'll search for remaining callers first.

A test should set up the activity with `addNewPlaylistButton` left null and send a key 61 event through the branch that reaches it. It should assert that `UninitializedPropertyAccessException` is thrown and that its message contains "addNewPlaylistButton". A similar case should cover `playlistsRecyclerView` on the key 19 path and `continueToHomeButton` on its key 61 path. A positive case should also check that with the fields set, focus still moves to the visible button as before.